The start-screen walkthrough reads its taps from -Dstart.taps split on commas. That makes it impossible to type text containing a comma into a field, or to tap a visible label that contains one. Taps should be separable without ruling out commas in their text.

Today AppStart takes the start.taps system property and splits it on ",". Each piece is trimmed, and blank pieces are skipped. A piece is a view id name or visible text to click, "id=text" to type, or "back". Because commas also appear naturally in typed input and in on-screen labels, such a tap gets cut into fragments. Those fragments are then treated as separate, wrong taps. Quoting or escaping inside the property would work, but it is heavier than the problem needs. I will switch the separator to ";", which rarely appears in what a user types or reads on a button.

The class javadoc describes the separator, so it has to change in step with the split call. The empty-entry skip still covers a trailing or doubled ";". Anyone invoking it with commas now gets a single tap instead of several, so existing command lines need updating. A quick check should pass a tap whose typed text contains a comma. It should confirm that the text reaches the field whole and that the next ";"-separated tap still runs.